When a user checks videos in the add-videos screen and the list then reloads from page one (for example after a new search), the checked videos that aren't in the new first page are silently dropped on save. Checked videos should still be added, each only once.

Today a first-page response overwrites the raw `videos` list outright, while `checkedIds` survives. At save time I build `validVideos` by filtering `videos` against `checkedIds`, so any checked video that was loaded earlier but is missing from the fresh first page has nothing left to map to. The comment at save even says that ids with no loaded video are dropped, which is exactly what loses the user's selection.

I keep the reload's replacement of the mapped `newItems`, so the visible list still matches the new response, but on the raw list I append the old entries whose ids are checked and that the response doesn't already contain. Clearing `checkedIds` on reload would be simpler but would throw the selection away. A later page may still return a video I carried over, so I also deduplicate `validVideos` by video id before calling `addVideos`. A test should check a video, reload page one without it, save, and expect it sent once. A second test should cover the case where a later page brings back a carried-over video.